The shared composable lambdas in ReportComposables and the continuation class used for section-card bodies are being renamed across the project, and this file still refers to them by their old names. The old names (tooltipLambda, PortfolioExperienceContinuation) probably no longer match what the lambdas hold or what the class does. This file must use the new names, with no change in behaviour, so the project builds against the renamed declarations.

Three places in ItemContentLambda depend on the renamed declarations. The text input branch passes ReportComposables.tooltipLambda into TextInputField.a as a slot lambda. Alongside it, that branch wraps a PortfolioExperienceContinuation built over mutableState with code 1 in ComposableLambdaKt.d. The two section-card branches wrap a PortfolioExperienceContinuation over textState with codes 5 and 7. The other files show the same sweep: headerLambda, summaryLambda, footnoteLambda, panelLambda, listLambda, cardLambda and valueLambda each become a numbered ITEM_LAMBDA_n. I follow that sweep here, using ITEM_LAMBDA_13 for the tooltip slot and ScreenContent2 for the continuation class. I keep the constructor arguments, the codes, the ComposableLambdaKt.d keys, and every other argument and flag word exactly as they are. The composable group keys and bit masks depend on argument positions, so only the referenced names may move.

I take the mapping to ITEM_LAMBDA_13 and ScreenContent2 from the renamed declarations themselves. I still need to check that ITEM_LAMBDA_13 holds the same lambda tooltipLambda held. I also need to check that ScreenContent2 keeps the same (state, code) constructor and dispatch on codes 1, 5 and 7. The nearby comments still name PortfolioExperienceContinuation and need a look so they don't describe a class that no longer exists. The main check is that the project compiles. The text field's trailing content and both section cards should render the same before and after.